The counter list callback names don't describe their behavior. getPositionOf actually increments a counter, getCounterValue decrements one, and confirmDelete opens the counter's detail view. Anyone reading the adapter or list code is misled about what a tap does. The names should match the actions (increase, decrease, open) without changing behavior, so the plus, minus and content clicks read correctly.

In CounterListCallbackAdapter, getPositionOf calls countService.increaseCounter with the facade's id and returns the result. Before the service is bound, it returns 0. The local variable is even called position, yet the interface comment says it returns the result of increaseCounter. getCounterValue delegates to decreaseCounter, and confirmDelete just calls counterListActivity.openCounter, with no confirmation or deletion. In the list adapter, the plus button calls getPositionOf, the minus button calls getCounterValue, and the content click calls confirmDelete. The wiring works; only the names lie.

I'm renaming the three methods to increaseCounter, decreaseCounter and openCounter. They change in lockstep across CounterListCallback, this adapter class and CounterListAdapter's click handlers, and any other implementer of the interface probably needs a look too. The locals become newValue, and the moved element in the move handler becomes movedCounter instead of counterFacade, since it's a SelectableCounter. Nearby I'm fixing the same kind of misleading names: onItemSelected's parameter is a position, not an id, and in CountService the widgetReceiver becomes localeChangeReceiver and loadCounter becomes resetStoredCounter. The helper really calls resetCounter, so updateAllWidgets resets counters. I'm leaving that behavior alone and only making it visible. Behavior must stay identical, including the 0 fallback when no service is bound. A test should check that plus and minus return the service's incremented and decremented values, that both return 0 with no service, and that the content click opens the counter.